The type-selection view model provider is hard to read because it leans on opaque short type names. The composer is typed as j_2 and its group calls are e and H. The factory is a c_2 and the creation extras a d_2. A reader cannot tell which Compose and lifecycle APIs are in play or check that the group bookkeeping is right. I want this file to use the real androidx Composer, ViewModelProvider.Factory and CreationExtras types and the named replaceable-group calls. Behaviour should stay exactly the same, in step with the wider effort to give these screens readable names.

Right now provideTypeSelectionViewModel takes a composer of type j_2. It opens three groups with composer.e, using keys 1380567764, -83599083 and 1729797275. It looks up the ViewModelStoreOwner through E2.a_2.a and throws IllegalStateException when there is none. It gets a c_2 factory from A2.a_2.a. Then it builds a d_2 extras object with S0_2.l, taking the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and D2.a_2.a_3.b when it does not. It calls E2.b_2.b to get the view model and closes the three groups with composer.H. The logic is fine; the problem is that j_2, c_2, d_2, e and H say nothing about what they are. That makes the comment about matching group opens and closes hard to check.

My plan is to swap the imports and declared types for androidx.compose.runtime.Composer, ViewModelProvider.Factory and CreationExtras. I also rename the calls to startReplaceableGroup and endReplaceableGroup. I will not touch the helper calls themselves (E2.a_2, A2.a_2, S0_2.l, E2.b_2.b). Renaming those too would widen the change. The sibling coroutine classes are being moved to DebugMetadata, SuspendLambda, Continuation and NavBackStackEntry in the same spirit, so this file follows that pattern. Because the rest of the project moves too, the callers that pass a j_2 probably need to pass a Composer now, and I still need to check them.

The things that must not move are the three group keys and the order of the opens and closes: three starts, then two ends after the view model lookup and one end after the cast. The comment still speaks of composer.e and composer.H, so it will now name methods that no longer exist here; I'll note it for later rewording. A test should check that a composition with an owner returns a PublicTransportTypeSelectionViewModel built through the factory lambda. It should also check that a composition without an owner throws the same IllegalStateException message.